Pulling to refresh on the edit-alerts screen for a device reopens the screen without the device it was showing. The new screen has no sensor id or device name, so it no longer belongs to the device and the back handling sees a literal "null". After a refresh, the screen should come back for the same device, with the same sensor id and device name, as if reopened normally.

In `EditAlertsActivity`, once `isActivityFinishing` turns true, a coroutine in `lifecycleScope` starts a fresh `EditAlertsActivity` with a bare Intent and then finishes. The comment already says the new instance gets no extras. In `init`, the extras are read as `(getStringExtra(...) as String?).toString()`, which turns a missing extra into the text "null". That is why the `isNullOrEmpty` check on `deviceName` never fires for a missing extra, and why the toolbar back handler has to check for "null". I'll put `sensorId` and `deviceName` on the relaunch Intent. I'll also change `init` so a missing extra becomes an empty string through `?: ""`, which lets the empty check cover both cases. I'm not patching around the "null" string further along. The toolbar back handler probably still compares against "null" and needs a look so it matches the empty-string form. `applyWindowInsets()` is also being wired into setup alongside this.

For the test, Robolectric can't perform the swipe gesture. I'll read the `SwipeRefreshLayout`'s package-private `mListener` through `ReflectionHelpers` and call `onRefresh()` directly. Then I'll idle the main looper for 4 seconds to get past the 3.5 s delay, take the started `EditAlertsActivity`, and assert that its intent carries the original `sensorId` and "Garden" as `deviceName`. This pins down the exact behaviour that was broken.